The JSON mapper for AskBankDetailFieldListRequest is hard to read and maintain. It works with parser, generator and token types under unclear short names (i7.g_2, i7.d_2, i7.j_2) and calls methods such as h(), c0(), g0() and K(null), so nobody can tell what it does without tracing each call. The mapper should read in the standard Jackson streaming API terms that LoganSquare mappers normally use. Its behaviour must not change: the same JSON goes in and comes out. The other request and response mappers that use the same pattern should get the same treatment.

Today `parse` makes a new `AskBankDetailFieldListRequest`. If there is no current token, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, moves to the value, hands off to `parseField`, then skips children so that unknown nested values are consumed. `parseField` only knows "codePays" and reads it as a string with a null default. `serialize` can wrap the output in start and end object calls. It writes "codePays" only when the value is not null, so a null is left out rather than written as JSON null.

The problem is the names, not the logic. I map each opaque call to its meaning from where it is used. On the parser, `h()` is the current token, `c0()` is the next token, `g0()` skips children, `g()` is the current field name and `K(null)` is the value as a string with a default. On the generator, `F()` starts an object, `K(name, value)` writes a string field and `g()` ends an object. The same letter means different things on the two types: `g()` on the parser is not `g()` on the generator, and `K` differs as well. So I have to rename by receiver type, not by search-and-replace. The token constants map directly onto `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`.

I could keep the odd types and add comments or a thin wrapper with readable names. But that keeps the indirection and would still not line up with the signatures `JsonMapper` probably expects for `parse`, `parseField` and `serialize`. Switching the imports to `JsonParser`, `JsonGenerator` and `JsonToken` and calling their named methods is the smallest readable change. Every mapper still on the i7 types needs the same edit so they all agree, including `GenericContextOverhaulRequest`, `AddNewBeneficiaryRequest` and the Java `GooglePlaceDetailsResponse` mapper. The parent-mapper delegation in the generic one and the list parsing in `AddNewBeneficiaryRequest` stay as they are; only the type and method names change.

A test should check the following:
- A round trip of `{"codePays":"FR"}` gives the same JSON back.
- A null `codePays` produces an empty object with no key.
- A non-object input, such as an array or a string, returns null.
- An unknown field holding a nested object or array is skipped without breaking the parse of "codePays" that comes after it.
- With `writeStartAndEnd` set to false, only the bare field is written.